The converter that builds insurance view models from add-on insurance data and from the pax insurance response has fallen out of step with the insurance data model. The model's accessors for the Acko-insurance flag, the short-details text and the purchased state have changed, so this converter no longer compiles. It should set the same three values through the model's current accessors, keeping every mapping otherwise unchanged.

Both conversion paths copy the source object into an InsuranceData through a Gson round trip, then set fields by hand. Today they write `ackoInsurance`, assign `shortDetailsNew`, and call `setPurchased(...)`. Those accessors no longer match the model, probably because InsuranceData's properties were renamed or reshaped alongside this work, so the references break. The fix is to point the writes at what the model now exposes: the boolean flag becomes `isAckoInsurance`, purchased state is assigned as the `isPurchased` property, and the short details go to `ShortDetailsNew`. That capitalised name is odd and it is unclear why it is spelled that way, but it is the member the model has, so I use it rather than adding an alias. Renaming back inside the model would ripple into every other caller, so adapting here is the smaller move.

Nothing about the values changes. The add-on path still sets the Acko flag to false and the pax path to true. Purchased state still comes from the source's `isPurchased`. The title and subtitle choice, the first-tnc pick and the mrp fallback to 0.0 stay as they are. Other callers of these accessors probably need the same update and still need a look. A test should convert one add-on datum and one pax response, then check the Acko flag, the purchased state and the short-details text for each. For the short details, cover both an empty and a non-empty title.